Every job test class keeps its own copies of the same small helpers: reading a list's rows as "a|b" lines, reading the text of a view on a screen, and letting the main looper run delayed work such as the 200 ms pull-to-refresh. The copies differ only slightly and have begun to drift. In the process-jobs test, the screen-text helper is even named differently. These helpers should live once in the shared job-test base so each test class holds only what is specific to it. The existing assertions must read and behave exactly as they do now.

Right now the process jobs test has its own `rows(ListView, int...)`. It asks the adapter for every row view, looks up each given id as a TextView, and joins the texts with "|". A view that is not VISIBLE shows as "-", and each row ends with a newline. It also has a private static `edit(Activity, int)` that returns a TextView's text as a String. And it has a static `idleFor(long)` that runs the main looper forward by a Duration. The form jobs test has nearly the same row loop. Its only difference is how one cell becomes text: id 0 means the row view itself, and there is no visibility check. The form, schedule and info tests each carry a `text(Activity, int)` that matches my `edit` line for line.

The row loop itself is the duplication; the per-cell rule is what really differs. So I want the base to own the loop in a `rows` that takes the list, a function from row view and id to the cell text, and the ids. Each test class then keeps its short `rows(ListView, int...)`, and the lambda it passes is its own cell rule. The other way is to merge the two rules into one base `rows`. That would either make the form test start printing "-" for hidden views or make this test learn about id 0. Either change would quietly alter assertion strings that other tests depend on. Passing a function keeps both rules exactly as they are.

My lambda returns `view.getText()` for visible views and the String "-" for hidden ones. The base function's result type therefore has to accept a CharSequence, which it probably does given the form test's wrapper. The base overload has a different parameter list from my `rows(ListView, int...)`. The varargs call sites should still resolve to my wrapper and not to the base method. The output has to stay identical: "|" only between cells, and a newline after every row, including the last.

`edit` goes away, and every use becomes `text(screen, id)` from the base. That covers the four law fields on the FaLvFaGuiInfoActivity, the four 文书 fields the form fills from the chosen law, and the file name on the SDHZActivity receipt. The info test keeps its `text(View, int)`. Its parameter type differs, so it sits beside the inherited Activity overload without trouble. `idleFor` moves to the base as a protected static, and my existing calls keep working through inheritance. After that this file no longer needs Looper, ListAdapter or Duration, so those imports go.

The other test classes also drop their local copies of the same kinds of helpers. Among them are the form and schedule `menu` helpers, `touch`/`tap`, and the schedule test's recursive `shown` search, which will call a shared search over the view tree. I still need to check that whatever replaces those keeps their current behaviour. The form test's `menu` calls the popup's click listener, while the schedule one goes through `performIdentifierAction`. Those two are not the same, so one shared version has to suit both callers.

Nothing in the app changes, so I am not adding a new test. The existing tests are what have to hold. The row assertions in this file must give the same text, including "-" for hidden views. The 法律法规 assertions must still join the four field texts the same way. The receipt must still show 行政处罚决定书. Any pull-to-refresh test that relies on `idleFor` must still see its delayed reload run. The whole suite needs a run, because the form, schedule and info tests now lean on the same base helpers.